In ShadowedButton's text drawing, the two computed values passed to drawText are named textWidth and textHeight. They are really the horizontal start position and the baseline y of the text. The names mislead anyone reading or changing the centring maths, so they should describe what the values actually are.

The draw code computes half of the view width minus the text bounds' right and left. That value is the x where the text starts, as the comment's example shows: x = 28, with the text spanning 30 to 70. The second value adds the view height and the bounds' bottom, subtracts the bounds' top and the shadow inset, then halves the result. That gives the baseline y for drawText. Calling these textWidth and textHeight suggests they measure the text itself, which invites misuse or a wrong "fix" to the arithmetic.

I'll rename them to x and y. This matches the comment, which already calls them "the x and baseline y passed to drawText", and the drawText parameter roles. The formulas and the drawText call stay the same apart from the names, so rendering does not change. The related cleanup in RippleEffectButton also uses x and y, so the naming becomes consistent. No new test is needed. Any existing check on text position should still pass unchanged.